The address types now sit under LocationAddress as DetailedAddress, so ride creation, which still refers to the old top-level DetailedAddress, no longer lines up with the mapper. The ride repository should compile against the new type and not leak outside its module.

Today CreateRideRepository imports app.map.viewport.DetailedAddress and passes it to toApiLocation. The mapper extension is now declared on LocationAddress.DetailedAddress and takes a nullable Instant. So the repository has to import the nested type so the receiver matches. It probably keeps passing whatever instant it passed before, since a non-null value still fits the nullable parameter. Whether any call site should now pass null still needs a look. A typealias for the old name would keep things compiling, but it would leave two names for one concept, so I would rather point straight at the nested type.

I'm also narrowing CreateRideRepository to internal. It implements RideStarter, so callers should depend on that interface and not on the concrete class. I still need to check that DI wiring and tests that build it live in the same module. A test should check that a DetailedAddress maps into the ApiRideRequest location correctly.